The activities that inherit from TobBarActivity wrap every findViewById call in an explicit cast, for example (Button), (CheckBox), (SeekBar), (ImageView) or (ScrollView). Now that findViewById returns a generic type, these casts do nothing and only make the view setup code longer and noisier. Clean up the view lookups so they read simply, without changing how any screen behaves.

Each activity's init method, such as ShakeAndOpenActivity.initContentView, looks up its fields with a cast like svMain = (ScrollView) findViewById(...). It then sets the logo with ((ImageView) findViewById(R.id.ivLogo)).setBackgroundResource(...), choosing logo_v or logo_n through SharedManager.isVirdiApp(). Because findViewById is generic, the target field's type lets the compiler infer the return type, so the cast on an assignment is redundant. The logo case is a little different. setBackgroundResource is declared on View, so the call needs no ImageView at all and works on the plain returned view. I drop the casts throughout rather than move to view binding. That keeps the change mechanical and behaviour-neutral across all the activities that share this pattern.

Once the logo cast is gone, some files no longer use ImageView, and their android.widget.ImageView import has to go too, or it is left unused. Where ImageView fields such as ivImage remain, the import stays. One edge case is a bare findViewById(...) with a method that only a specific subtype declares called directly on it, because then there is nothing to infer from and the code would not compile. I need to check the other activities for that. There is no behaviour to test. A clean build, plus a quick check that each screen still inflates and shows the right logo, is enough.